The proforma invoice screen no longer builds against the shared bottom sheet class. Each of its sheets (invoice discount, free usage limit reached, invoice date information, open settings) passes constructor arguments under different, ad hoc names: layout and style ids, cancel behaviour and the binding callback are all spelled differently, and some pass flags the class does not take. Every sheet should be created through the single parameter set that the bottom sheet class defines, the same one other invoice screens use, so the project compiles and the sheets open, bind and dismiss as before.

Right now this activity builds four sheets through `BaseBottomSheet` and uses a different vocabulary for each. The discount sheet passes `layoutResId`, `isVisible`, `onBindingCreated` and `themeResId`. The free usage and date information sheets pass layout and style by position, then `backButton`, `outSideTouch` and an `onCreate` lambda whose second parameter is typed directly as the concrete binding. The open settings sheet passes `style`, `viewBinder`, `cancelable` and `isDraggable`. These cannot all match one constructor, and the sibling activities being brought in line at the same time (invoice, invoice detail, proforma detail, filter, paid info) settle on `layoutId`, `styleId`, `isCancelable` and `onBind`. So the cause is plain call-site drift, not a bug inside the sheet class.

I'll align each call with those names and leave the class as it is. Adding aliases or overloads to the class would keep every spelling alive and let the drift come back. The lambda bodies stay as they are. For the two sheets whose `onCreate` lambda took a typed binding parameter, I switch to an untyped `sheetBinding` and cast it to `DialogSheetFreeUsageLimitReachedBinding` or `DialogSheetProformaInvoiceDateInformationBinding` first. That matches how the other call sites cast a generic binding. The invoice activity's `onBind` lambda declares `ViewDataBinding` as its second type, which suggests that is what the callback provides. Keeping the local name `bv` means the rest of each body does not change.

Mapping the flags needs some judgement. I map `outSideTouch = true` and `cancelable = true` to `isCancelable = true`, and `backButton = null` becomes `dismissListener = null`, passed by name after the positional layout and style. Judging by the name, that parameter is probably a dismiss callback, and it still needs a look. `isVisible = true` and `isDraggable = true` have no counterpart, so I drop them. The discount sheet still opens through the explicit `show(supportFragmentManager, "")` call. Dragging, though, now depends on the class default. I should check that default so the settings sheet does not quietly become non-draggable. The discount sheet now passes only `isCancelable = true` along with its layout, style and callback. Its guard against stacking, the `invoiceDiscountSheet?.isVisible == true` early return, is untouched.

Other screens that use `BaseBottomSheet` may still carry old names. The build will point them out, and each needs the same treatment. It is also worth checking that `R.style.BottomSheetStyle` is still passed everywhere, since a dropped style would change how the sheets look without any error.

For verification, compiling is the main signal. A UI test should then open each of the four sheets from this screen and check the following. The bound views are populated: the settings sheet shows the storage permission title, and the date sheet reflects the view model's due date. A tap outside dismisses the sheet. Tapping the discount action twice leaves only one sheet visible.